The order list screen test only checks each row's customer, items and amount. It never checks which time fields a row displays. An order that is still in progress should show its running timer and hide its appointment time. A paid order should show its completion time. A regression in how the row adapter toggles these views would go unnoticed today. The test should assert this per-row visibility for both kinds of order, in the existing list scenario with 吴芳 and 郑娜, so that row display behaviour stays pinned down.

Today the test has a helper, `row(lv, customer)`. It walks the adapter between the header and footer counts and inflates each row with `getView`. It matches on `tv_customer_name` and returns a string built from the customer, the item names under `ly_content`, and the amount from `tv_money_cost` plus `tv_money_cost_decimal`. That string works for comparing content, but it discards the row view. Because of that, nothing about visibility can be asserted. I want the in-progress order (吴芳) to show `tv_minute` and not `label_date`, and the paid one (郑娜) to show `label_date`.

The clean split is to pull the lookup out into a function that returns the `View` itself, `rowOf`, and have `row` call it and build the same string as before. Existing assertions stay untouched. `row` still returns null when no row matches, so callers that expect null for absent customers keep working. I'd rather not duplicate the adapter loop or pack visibility flags into the string. The string is compared with `assertEquals` in several places, and changing its format would ripple through them.

A plain `getVisibility() == VISIBLE` check on the target view isn't enough. The adapter may hide a whole container that holds the label instead of the label itself. So I need a `shows(v, row)` helper that walks `getParent()` up from the view until it reaches the row and fails on any ancestor that isn't `VISIBLE`. The walk stops at the row itself, whose own visibility doesn't matter here. It assumes the view is a descendant of the row. If `findViewById` returned null, the loop would throw on `getVisibility`. That is acceptable in a test, since a missing id is itself a failure.

The new assertions go right after the existing content checks for 吴芳 and 郑娜. They run before the tab switch to `tv_not_pay`, while both orders are still in the list. The running row must show the minute counter and must not show the date label. The paid row must show the date label. I'm not asserting the date text or the minute value, which would depend on the clock. The test only pins visibility, which is what the adapter decides.